Screens switch to one another through several differently named activity calls that take the same screen, return target and mode number: navigateTo, navigate, and a three-argument showScreen. The navigation-bar toggle also has a vague name. The goal is one clearly named entry point for mode-based screen switching, so callers stop diverging.

In this onboarding-style screen, the back button calls getActivity().navigateTo(returnTo, null, 9). onShow and onHide toggle navigation with setNavigationVisible, hiding it while the screen is up and restoring it on hide. Other callers reach the same kind of switch through navigate(...) or showScreen(screen, last, code), so three names cover one operation. I am folding these into showScreenWithMode(screen, returnTo, mode), keeping the argument order and the mode values 9 and 7 exactly as they are. I am also renaming the toggle to setNavigationBannerVisible so it is clear it controls the banner and not navigation itself.

The five-argument showScreen that takes a tag and a boolean stays as it is, because it is a different operation. The rename has to reach every caller across the project, including the new station-table and home screens. A test should check that back still returns to returnTo with mode 9 and that the banner is shown again on hide.